Comparing a Reply whose replyId is null throws a NullPointerException, so a freshly created reply can crash list lookups and removals. Equality should tolerate a missing id, and Replies should also work correctly as keys in hash-based collections.

Right now Reply.equals casts any Reply argument and calls getReplyId().equals(replyId) on it. If the other reply has no id yet, that call dereferences null and throws. A reply probably has no id until the server assigns one, so contains or remove on a list of pending replies can blow up. Also, equals is overridden but hashCode is not, so two replies with the same replyId land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

When the other id is null, I fall back to identity, o == this. That way an id-less reply equals only itself, and two distinct unsent replies never collapse into one. I add hashCode returning replyId's hash, or 0 when replyId is null, which stays consistent with that rule. When the other id is non-null and ours is null, otherId.equals(null) returns false, which is correct. The Javadoc needs the new rule. Tests should pin down null-id self-equality, inequality of two null-id replies, and equal hashes for equal ids.